The function-reference wrapper around DbToDomainFiltersMapper::apply should behave as a plain, untyped Kotlin Function1. Callers that hold it without generic types should be able to pass it any object and get the mapped filter list back, with nulls still rejected before the mapper runs.

Right now ListMapFunction implements Function1<List, List> and exposes invoke(List). It checks the argument with Intrinsics.checkParameterIsNotNull and then calls apply on the DbToDomainFiltersMapper held as the receiver. Code that deals with it as a raw Function1 sees only the compiler-made bridge, not a real invoke(Object). I want the class itself to have the erased Function1 shape, so I drop the type arguments and declare invoke(Object) returning Object, casting to List only at the call into apply. I don't add a second typed overload alongside it, because that would leave two invoke entry points to keep in step.

The null check stays first, so a null argument still fails with the "p1" message before any cast. A non-List argument now fails with a ClassCastException at the cast rather than at compile time, and I accept that trade. Separately, the shopping-list mapper now passes two extra empty strings to the object it builds, which probably follows a constructor change there. A test should pin down that invoke with a list returns what apply returns, and that null throws.